In the MIUI dark status bar code, the reflected method handle is named `extraFlagField`, yet it is a `Method` that calls `setExtraFlags` and is not a field. The misleading name makes the reflection harder to follow. Rename the local for clarity, with no change in behaviour.

When the window class is MIUI's, this branch reflects on `android.view.MiuiWindowManager$LayoutParams` to read the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` int. It then looks up `setExtraFlags(int, int)` on the window class and invokes it. For dark it passes the flag as both value and mask. Otherwise it passes 0 as the value and the flag as the mask. The handle is stored in a local called `extraFlagField`. That reads as though it were another `Field`, like the `field` variable just above it. A reader could think the code sets a field directly when it is calling a method.

I'll rename the local to `setExtraFlags` so it matches the method it holds, and update both `invoke` calls. Nothing else changes: not the lookup, not the arguments, not the `result = true` flow. I'm doing similar naming cleanups in other classes at the same time. No new test is needed. Any existing status-bar check should pass unchanged, because both branches still pass the same arguments.